When an ID card picture is uploaded, the debug log records the person's full name and national ID card number in plain text. Logs get copied and shared, so these personal details should stay out of them, while still showing whether each field was supplied.

Right now `uploadCardPic` logs every request field before it sends the upload. The fields logged are the user id `no`, the `name`, the `card_no` (the ID card number), the login code and the area code, followed by the headers. The name and ID number are personal data and should not be written out verbatim. For debugging, what matters is usually only whether each one was supplied. So I log a presence flag using `StringUtil.isNotEmpty` in place of the raw value. I could mask the value, for example by keeping the last few digits, but that still leaks part of it and requires a masking helper whose behaviour I would have to get right for short or null input.

I still need to check that `StringUtil.isNotEmpty` treats null as empty, because either field could be null. The other log lines stay as they are. The header loop may also carry sensitive values and is worth reviewing separately. A test should capture the log output for a known name and card number, check that neither string appears, and check that the presence flags read true. With empty input, the flags should read false.